Several screens install a process-wide uncaught-exception handler in onCreate. Each one keeps its own copy of the same save-and-restore logic for that handler. This is repetitive and drifts between copies: SearchActivity also clears its fields on destroy, and the others don't. I want this behaviour defined once, so that every screen installs its handler and gets the previous one put back on destroy in the same way.

Right now SearchActivity stores previousExceptionHandler and installedExceptionHandler, sets a CrashHandler as the default handler in onCreate, and overrides onDestroy to restore the previous handler, but only if its own handler is still installed. ChooseCategory, ActivationActivity, ProductListActivity and other screens repeat this nearly word for word, with CrashHandler or MyExceptionHandler. Every screen extends BaseActivity, so I'll move the two fields, an installExceptionHandler method and the onDestroy restore into BaseActivity. Each screen's onCreate then becomes a single call. A separate utility object would need per-activity state passed around, and the base class already owns the lifecycle hook.

The restore must still check identity, so a later screen's handler is not undone when an earlier screen is destroyed. It should also do nothing when no handler was installed, which matters for BaseActivity subclasses that never call the method. The old onDestroy overrides in every subclass must go, and any subclass that still has one needs to call super. Tests should cover three things: destroying a screen restores the prior handler; destroying an earlier screen leaves a newer handler in place; and a screen that never installed a handler leaves the default unchanged.